The "添加" (add) button on the weekly work screen ignores the server's publish settings. On the configured release day it appears at any hour, not only between the start and end hours. On Sundays it appears no matter which day is configured. It should follow the configured weekday and hour window on every day of the week.

Right now today's weekday is computed as `Calendar.DAY_OF_WEEK - 1`. That gives Sunday 0 and Monday 1 through Saturday 6. `weekIndex` from the server is zero-based, and the code compares it with `dayOfWeek - 1`. So Sunday maps to -1, never equals any `weekIndex`, and always satisfies `weekIndex >= dayOfWeek - 1`. A Monday-first numbering is probably intended. I'll compute `(DAY_OF_WEEK + 5) % 7 + 1` so Monday is 1 and Sunday is 7, which makes `dayOfWeek - 1` run from 0 for Monday to 6 for Sunday. The log line will then also show the Chinese weekday number.

The second problem is the trailing `weekIndex >= dayOfWeek - 1`. It already covers the equal case, so the hour check in the first clause never matters. I'll change it to a strict `>`. The release day then shows the button only when `hourOfDay` is within `startIndex`..`endIndex` inclusive. Days where `weekIndex` is past today keep their current behaviour. Tests should pin down Sunday as the configured day, the release day just inside and just outside the hour bounds, and a day before and after the release day.